Some drawn cards come out wrong. A draw can produce a suited card with value 0, and the card just above the joker slot does not land on a real card. Drawn suited cards should cover exactly the 52 cards once each, valued 1 to 13, with the K of paus reachable.

Today `decide` comes from `valoresCarta.nextInt(75)`, so it runs from 0 to 74. Anything above 53 is a larapio and exactly 52 is the coringa. Everything else, 0 to 51 plus 53, goes through the loop that subtracts 13 per suit. A draw of 0 never enters a subtraction, so it stays at value 0, which is not a card. A draw of 52 would reduce to 13 in the fourth suit, the K of paus, but 52 is taken by the coringa, so that card is never dealt. A draw of 53 probably walks past the last suit and gives no valid card.

I shift the draw to 1 through 74 with `nextInt(74) + 1` and treat 53 as 52 before the loop. That gives each of the 52 cards exactly one draw value. The larapio range, 54 to 74, and the single coringa at 52 stay as they are. This way I don't have to renumber the coringa or the larapio threshold, and the nome/icon lookups that may rely on those values stay untouched. A test should draw many cards and check that every card below the special values is valued 1 to 13, and that all 52 distinct names turn up.